The registration screen's code is confusing to read. The sex label is held in a field misspelled as tv_sax, while a separate, correctly named tv_sex field sits next to it and is never assigned, so it is easy to touch the wrong one. The avatar temp file is a field called just f, and click callbacks take a parameter called arg0. Clean up these names so each one says what it holds, and keep the sibling registration and profile screens consistent. The screens must behave exactly as they do now.

In this activity the view bound to R.id.tv_sex is stored in a private TextView called tv_sax, declared next to tv_merit. On the next line there is also a package-visible TextView tv_sex. Nothing in the code I'm working on assigns it. So the class has two sex fields. One is misspelled and does all the work. The other is spelled right and stays null. That is a trap: anyone who reaches for tv_sex by name gets a null reference. The fix is to drop tv_sax and let tv_sex be the only field. It gets the findViewById result, the click listener, the text set in the chooser callback, the read into asex, and the "不想填写" check in the submit path.

I could instead delete the idle tv_sex and keep tv_sax. But tv_sax is the wrong word. The layout id is already tv_sex. The companion third-party registration screen is getting the same treatment, so both screens will say tv_sex. Keeping the correctly spelled declaration and removing the misspelled one is the smaller and clearer change. Before I rely on tv_sex being unused, I still need to check the rest of this file. If anything reads tv_sex today and expects null, it would now get a live view. I don't expect that, but I have to verify it. I also need to search the whole file for tv_sax so no reference is left behind and fails to compile.

The second name is f. It is the capture temp file from NewImageUtil.getCaptureTempFile(). Both photoUri and cameraUri are built from it when the face button is tapped. onActivityResult reads it again for request 10, checks that it exists, and takes its absolute path as picturePath. A single-letter field that lives across an activity round trip is hard to search for and easy to shadow, so I'm renaming it to tempFile. The comments that mention f by name need the same update, or they will point at a field that no longer exists. MeActivity has the same pattern with its own f field and request 12, and gets the same rename, so the two avatar flows read alike.

The third name is the anonymous OnClickListener parameter arg0. It is renamed to view in the photo-source dialog and in the sex-confirmation dialog. In the photo dialog the parameter is switched on by id to pick camera or album. In the confirmation dialog it is not read at all. Neither rename changes what the callbacks do. I need to make sure the new name doesn't shadow anything the bodies use. Nothing in those bodies refers to an outer variable named view, but I'll confirm that when I compile.

Behaviour should stay the same throughout. The same layout ids are bound and the same listeners are attached. The chooser still writes SexEnum.getSex(...).value into the label, derives asex from it, and picks the default head URL from the selected value. onActivityResult still ignores a missing file. The only changes are which identifiers hold these values. The field count drops by one, and the field left in place is the one that now gets assigned.

A manual or instrumented check should cover a few things. Tapping the sex row opens the chooser. A single selection updates the label and the confirmation text. Submitting while the label reads "不想填写" still shows the sex toast. Picking a photo by camera or album still produces a picturePath from the temp file. The rest is compile-level: no tv_sax or f left in this class.